The scoring-innings tests work but read awkwardly. Building the two squads is split between the setup method and a separate helper. Picked players are fetched with long repeated casts. The view walker spells out fully qualified class names. A player's identity is taken one way when squads are stored and checked another way elsewhere. Separately, nothing checks that the settings tab of the scoring screen states who won the toss and what they chose. I want the tests shorter and more consistent, and I want that toss line pinned down, because a wrong summary there would mislead the scorer.

Today `scoring(overs, perBowler)` gets each side through `side(db, id)`. That helper loads the team, takes the first 11 of its 12 stored players, wraps each with `MatchPlayer.fromPlayer`, and sets them as the team's squad. `scoring` then loops over both teams and stores each squad member with `insertMatchPlayer`, passing `getPlayerId()`. The squad is built in one place and stored in another. Because the helper's name and comment live apart from the call site, it is easy to miss that only 11 of 12 players are used. I will fold that work into the loop in `scoring`. Each side is fetched with `db.getTeam`, its 11 players are wrapped, each is then stored with `insertMatchPlayer`, and the squad is set on the team. A short comment will say the squads are the first 11 of 12.

While doing that I will key everything on the player's `getId()`, the id that comes from the wrapped `Player`. Today the test mixes `getId()`-style ids with `getPlayerId()`. The bowler-rotation test builds its expected excluded set from `getPlayerId()`. If the excluded-bowler list handed to the selector holds ids in the same form that `insertMatchPlayer` received, both sides of that check should come from the same accessor. So the expected set becomes `getId()` of Tigers players 0 and 2. This probably matches what the screen puts in `excludeList`, but that is exactly what the test should confirm rather than assume. The excluded set should still be A, who has bowled his 2 overs, and C, who is bowling. B, with 1 over, should stay offered.

The repeated `(MatchPlayer) t.getTeams().get(index)` casts go into a small `player(t, index)` helper. `pick` uses it to build its result intent inline, which keeps `pick` to three statements. The `Team2` assertion on the next-bowler request can also read straight from the returned intent, with no local variable. In the squad-edit test the names are read through `Player` rather than `MatchPlayer`. `getName` is all that test needs, and the squad is built from `Player` objects wrapped as `MatchPlayer`, so the cast to `Player` should be enough.

`texts` walks a view tree and uses `android.view.View` and `android.view.ViewGroup` in full, even though `ViewGroup` is already imported. I will import `View` and fold the child loop's `instanceof` check into the loop condition. Any TextView still adds its text to the list, and any ViewGroup still has each child visited in order. That keeps the behaviour the same and removes two lines.

For the missing coverage, the settings-tab test already switches to tab 2 before opening match details. Right after the switch I will assert that `TextView12` reads "Lions chose to Bat". The setup stores Lions as toss winners who chose "Bat" through both `insertMatch` and `updateMatchToss`. The exact wording is the point of the check, so I will compare the full string rather than search for a substring. The assertion has to come before the details click, because that click navigates away and changes overs, and I want the state as the toss screen left it.

Nothing outside this test class has to change for this. Other test classes are being reworked alongside it, and I should keep this file's conventions close to theirs where they touch the same store calls. After the edit I will run the whole class. The risk to watch is the switch to `getId()` in the exclude-list check: if the screen actually puts a different id into `excludeList`, that test will fail, and the failure will tell me which one is right.